The lifecycle-observed content on the collection screens is not wired correctly. The remembered observer callbacks and the recomposition restart hooks for the two observed-content composables (start/stop and resume/pause) do not dispatch to the right handlers. The row layout further down passes a two-axis top-start alignment where a row needs a vertical one. Observing the lifecycle should call the supplied selection callback. A recomposition should rerun the same composable with the same owner, scope and callback. The row's children should sit at the top.

Both observed-content functions remember an observer object, rebuilt only when `$dirty2` is set or the slot is `ComposerCompanion.EMPTY`, and pass it to `ObserverEffect.observe`. Today that object is a `DispatchLambda2` tagged with kind 24 or 25. The restart scope is a `ContentLambda` tagged 10 or 11. The date wheel picker is moving its own kind 12 and 13 callbacks to `DeleteInClauseLambda`. So the multi-kind callback holding owner, state holder and `onSelect` is probably that class, and kinds 24 and 25 belong with it. I will keep the kind bytes and the argument order exactly as they are and change only the class. Whether `DispatchLambda2` still has other users needs a look before anything about it is dropped.

For the restart hook I prefer a small dedicated restart class over teaching `ContentLambda` two more kinds. The two variants cast the stored scope to different types: `LifecycleStartStopEffectScope` for `ObservedContent`, `LifecycleResumePauseEffectScope` for `ObservedContentWithState`. Keeping those casts next to the two calls is clearer than threading them through a shared switch whose other cases are unclear. The hook must rerun with `changed | 1` spread the usual way, so forced recomposition keeps working.

The row measure policy takes a vertical alignment. `AlignmentSpecs.TOP_START` is a full two-axis alignment, so I will pass `Alignment.Companion.getTop()` from Compose directly. I won't look for a matching constant in `AlignmentSpecs`. A test should recompose each observed-content function and confirm the right one reruns with the same owner, scope and callback. It should also confirm a lifecycle event reaches `onSelect`, and that the row's children are top-aligned.